The response models (CsIPcheckResponse and the other cs_app responses) mark their JSON field names with an annotation imported as lb.c_2. It is unclear what that is, and readers cannot tell how fields map to the server's keys. Use the standard Gson field-name annotation instead, so the models are readable and the JSON keys stay exactly the same.

Today CsIPcheckResponse maps cs_app to data, and its nested CsApp maps ret_code, errMsgDesc and errMsg, all through an annotation imported as lb.c_2. It is unclear what that type is. The same pattern appears in the eSIM, MyMoji, billing, profile-redirect and eSIM history models. I am switching every use to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. Only the annotation and the import change. Property names, nullability, and the private setter on data stay the same.

The key strings are the real contract with the server, so I copy them literally. A typo such as errMsgDesc versus errMsgDsc would silently leave a field null. I still need to check that the JSON parser these models pass through is Gson and that it reads SerializedName. I also need to check that no remaining file imports lb.c_2. A useful test deserializes a sample cs_app payload into CsIPcheckResponse and asserts that returnCode, errorDescription and errorMsg are filled in.